The share fragments set view visibility with bare integers: `setVisibility(8)` and `setVisibility(0)`. A reader has to know, or look up, that 8 means gone and 0 means visible. The Q&A share fragment even carries a comment to explain the numbers. Please make these calls name the visibility states directly, in this fragment and in the sibling share fragments that use the same pattern. Behaviour must not change, and the layouts must look exactly the same. The point is code that reads on its own and is less likely to be mistyped when someone edits it.

In AskAnswerShareFragment, every visibility change passes a literal int. The card-styling block hides shareLogoText with 8 and shows layoutQrcode, tvShareBrand, llAskAnswer and askAnswerTitle with 0. The movie-bound block shows layoutUser with 0. The pre-draw listener shows tvAnswerTips with 0 once tvAnswer reaches 20 or more lines. The score routine switches tvScoreTitle, tvWish and tvNum between 0 and 8, depending on getGlobalReleased() and on whether getScore() is above 0.0. The values are correct for Android's View constants, but only the comment above the card block says so. Elsewhere the reader has to carry that mapping in their head, and an easy slip such as 4 (INVISIBLE) versus 8 would not stand out in review.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I considered a small helper, something like a setShown(view, boolean), because several branches toggle pairs of views. That would touch more logic, though, and make the intent less uniform with the other fragments. A plain constant substitution keeps each line's meaning obvious and the change trivially reviewable.

The edge cases are mostly about not disturbing logic that sits next to the calls. The score branch returns early after showing tvNum when the score is positive. A score of exactly 0.0 still falls through to hiding tvNum and showing the no-rating text. The unreleased branch still shows tvNum and tvWish and hides tvScoreTitle. The tips listener still only ever shows tvAnswerTips and always returns true. I have to keep every one of those conditions byte-for-byte and touch only the argument. I should also confirm that View is imported in this file. It probably is, given the OnPreDrawListener usage, but I'll check rather than assume. The 0 passed to avatarUser.loadImage is not a visibility value, so it stays as is.

The card-styling comment still says "8 is View.GONE and 0 is View.VISIBLE". Once the code names the constants, that sentence mostly restates itself. I'll leave the comment as it is here and maybe tidy it up later.

The same pattern exists in the sibling fragments. AbstractCommentShareFragment has its card block and the setRatingStars star toggling. AbstractShareWishFragment has its card block. BookCommentShareFragment has its poster, user, score and content toggles, plus the dividerLayout expression. That expression compares getVisibility() against 0 and picks 0 or 8. Both sides of it need the constants, so the comparison reads as View.VISIBLE too. MajorShareFragment has its card, avatar, content and score toggles. Other share fragments probably follow the same style and still need a look, so the whole package ends up consistent.

No test can tell the old and new code apart at runtime, because the values are equal. The useful check is a rendering one. After binding a movie, layoutUser is VISIBLE. For a released movie with a positive score, tvNum and tvScoreTitle are VISIBLE and tvWish is GONE. With a score of zero, tvNum is GONE. For an unreleased movie, tvScoreTitle is GONE and tvNum and tvWish are VISIBLE. tvAnswerTips becomes VISIBLE for answers of 20 or more lines. A grep for setVisibility with a numeric literal across the share fragments should come back empty.